On the add/edit schedule screen, picking a time puts a long raw number in the time field, and the same happens for the reminder time. Users should see a readable date and time with the weekday. Because the reminder value is not in the expected date form, the warning about a reminder time already in the past never appears. Adding a new schedule also crashes after the server reports success. A title typed without touching anything else is not treated as a change. Picked times should display as dates, past reminders should warn, and saving should work.

Right now the time picker's callback hands me a string in `dateTime` that is epoch milliseconds. I store it in `createTimes` and then write that string straight into `timeText`. The reminder picker does the same: it stores `Time` in `remindTimes` and `selectedTime` and puts `selectedTime` into `remindTimeText`. The stored values are correct, since the model wants millis. Only the display is wrong.

The past-reminder check in `onDismiss` has the same cause. It strips 年/月/日 from `selectedTime` and then calls `dateFormat.parse` on it, as if it held formatted text. A millis string never matches that pattern, so a `ParseException` is thrown, caught and printed, and the `CustomDialog` never shows. The comment there even says a mismatch silently skips the warning. I could make the stored value a formatted string so the parse succeeds. That would break `createTimes` and `remindTimes`, which go to the server as millis. So I keep the values as millis and format them only for display.

For both text views I'll build a `Calendar` from `Long.parseLong` of the value. I'll set the text to `dateFormat.format` of the millis plus `weekdayName` of the calendar's `DAY_OF_WEEK`. Then both pickers render the same way as the rest of the screen. In `onDismiss` I'll compare `now` directly against `Long.parseLong(selectedTime)` and catch `NumberFormatException` in place of `ParseException`. The character replacements become no-ops on a digit string. They do no harm, so I'll leave them and rewrite the comment to say the value is epoch milliseconds.

Two more problems sit on the same path. In `onEventMainThread(AddScheduleModel)` the success branch copies the fields back onto `schedule`. When adding a new schedule there is probably no `schedule` object, so that throws a NullPointerException. I'll wrap the setters in a null check. The activity still finishes either way. Separately, `isModified` compares `title` against the schedule, but `title` may be stale if the user only typed in `titleEdit`. I'll read `titleEdit.getText()` at the start of `isModified` so a title-only edit counts as a change.

On edge cases: `Long.parseLong` in the picker callbacks assumes the picker always returns a numeric string. That holds for what it produces now, but it means a non-numeric value would throw there instead of being caught. The week lookup relies on `Calendar` using the device's default time zone, which matches how `dateFormat` formats. I'll need to look at how `dateFormat` and `weekdayName` combine around spacing. The displayed text should read as date, time, then " 周" plus the weekday character.

The test should open the activity with an empty intent, which means a new schedule, and tap `rl_time`. It should set the date picker to a future day and the time picker to a fixed hour and minute, then confirm. It should then assert that `tv_time` reads `yyyy-MM-dd HH:mm 周X`, with the weekday derived from a Calendar for that date. Choosing next year keeps the pick in the future, so the "请重新选择" branch is not hit. Covering the reminder warning and the add-success path without a crash would also be worthwhile.